The app has several near-identical multi-type list adapter libraries living side by side, and the recharge screen still builds its list on one of the older ones. The adapters should all sit on one shared multi-type base so there is a single set of rules for choosing a row layout, binding rows and handling row clicks. The recharge list must behave as it does today: every recharge option shows its count and price, and the single withdraw footer at the end opens the wallet withdraw screen when tapped.

Right now RechargeConchAdapter extends MultiTypeAdapter from the old listadapter package and its two inner binders implement EntityBinder from itembinder. They register with addBinder, choose rows through isForViewType and fill rows in convert. The footer's click handler launches WalletWithdrawActivity with the inherited field named context. Other adapters, such as CategoryItemAdapter, sit on yet another pair of packages with isMatch and bindView, so the same idea is spelled three ways. That duplication is the reason for this work, not a bug in the recharge list.

I'm moving the class onto the shared base in app.listadapter and app.itemview rather than adding a thin shim that maps the old names onto the new ones. A shim would keep the old vocabulary alive and leave two ways to write every binder. So the registrations become addItemBinder, the predicates become accepts, the bind methods become bind, and the launch call uses mContext, which is the protected field the new base exposes. ConsumeRecordAdapter and CategoryItemAdapter need the same treatment, and every other user of the old packages needs a look before those packages can go.

Matching is the part to get exactly right. The new base returns the index of the first binder whose accepts is true, in registration order, and gives an empty row to any item no binder accepts. Here the two predicates are exact complements on TextUtils.equals(record.getNo(), "footer"). A null no counts as a normal option, so every record gets exactly one layout and the order doesn't matter. The new base also puts a click and long-click listener on the whole row that forwards to the item listener. The footer sets its own listener on withdrawView, and whether a row-level listener is wired up for this screen still needs a look.

A test should pin down the view types. A record with a normal no, one with a null no, and one whose no is "footer" should map to the option type, the option type and the footer type in that order. An option row should bind its count and price text. Tapping withdrawView on the footer row should start WalletWithdrawActivity.